A few helpers in our utility class give the wrong result. The list-height helper underestimates the height when item text wraps, so rows get cut off. Fahrenheit-to-Celsius rounding is only correct for positive Celsius results and goes wrong below freezing. Inch-to-centimetre conversion rounds some odd values down, for example 69 in to 174 cm instead of 176. All three should give correct, consistent results.

The list-height helper measures each child with a width spec built from `listView.getWidth()` but in `UNSPECIFIED` mode. Rows then lay out as if they had unlimited width, so wrapping text stays on one line and `totalHeight` comes out too small. When the width is known (greater than 0), I want `AT_MOST` so children wrap to the real width. I keep `UNSPECIFIED` as the fallback for a list that has not been laid out yet, since an `AT_MOST` 0 would squeeze every row to nothing. In `convertFahrenheitToCelsius`, `celsius % 1` keeps the sign of `celsius`. For negative results the remainder is negative, so the `>= 0.5` half-up check never fires. Taking `celsius - Math.floor(celsius)` always gives a fraction in [0, 1), so half-up applies on both sides of zero, and the Javadoc no longer needs its "positive results" caveat.

`convertInchToCentimeter` promises an even centimetre value. For an odd integer part it only rounds up when the fraction is at least 0.5, so 175.26 falls through to the other path, which probably steps down to 174. I want any nonzero fraction to round up to the next even value. So I change the comparison to `> 0` and fix the doc example to 176. The branch for an already-even integer part, which probably returns earlier, stays as it is.

Tests should pin negative Celsius rounding (inputs below 32 °F that land on both sides of .5) and 69 in giving 176. They should also keep 70 in giving 178 and 71 in giving 180.